The view binding classes for the game item layouts, such as ItemMoreGameSignInBinding, keep their long private constructor signatures and `new ...Binding(...)` return statements on one very long line. This makes them hard to read and review. They should be wrapped to a consistent line width with continuation indentation. Behavior must not change.

Today the private constructor of ItemMoreGameSignInBinding takes the ConstraintLayout root plus ivIcon, tvTitle, tvSubTitle, tvDesc, tvTime and tvSign, all on a single line. The final `return new ItemMoreGameSignInBinding((ConstraintLayout) rootView, ...)` in the bind path is just as long. Sibling binding classes have the same problem, with even longer argument lists in ItemGameDetailToolBoxBinding and ItemSimulatorGameRankListBinding. Nothing is broken. The issue is readability and noisy diffs whenever a view is added.

I wrap each signature and call at roughly 100 columns, using a four-space continuation indent. Parameter order, annotations, casts and the `super(null, rootView, 0)` call stay exactly the same. I don't reorder or rename anything, because the `return new ...` call in the bind path depends on positional arguments. The same wrapping goes into every affected binding class so the style is uniform. A behavioral test isn't really needed. The classes just have to compile, and the bound fields should still map to the same view IDs, which existing inflate/bind usage probably already covers.